The pager state passed through the lecture screen content lambda is typed with an unclear name, J.d_2, instead of Compose's PagerState. This makes the screen code hard to read and inconsistent with related screens. The lambda should take and cast to a real PagerState.

Right now ScreenContentLambda takes its pagerState constructor parameter as J.d_2. In the invoke path, it casts the item argument to J.d_2 before forwarding it to com.bumptech.glide.c_2.f alongside the FragmentType, navController, back and drawer actions. The name tells a reader nothing. Callers such as LecturePagerScreen, loadCategories, CarouselAutoScrollCoroutine and LectureMenuContent are being moved to androidx.compose.foundation.pager.PagerState at the same time. If this lambda kept the old name, the types would disagree across the screen wiring.

I import PagerState and use it in both the constructor and the cast. I don't add a wrapper or alias, because the TooltipState alias for PagerState is being dropped, and naming the type directly is clearer. The cast is checked at runtime, so c_2.f and every site that builds this lambda still need a look to confirm they pass a PagerState. A test should check that the screen still renders and pages correctly with a real PagerState passed through.